UIntSerializer can only be followed through short, unclear calls: it builds its descriptor with rg0.t and t32.a, decodes with u(...).k(), encodes with j(...).i(...), and reads a field named e. This makes the kotlin.UInt serializer hard to check against the kotlinx.serialization contract. It should read in the library's own terms and behave exactly as it does now.

Today UIntSerializer keeps its descriptor as an InlineClassDescriptor built by rg0.t("kotlin.UInt", t32.a). It deserializes by calling decoder.u(descriptor).k() and wrapping the int in gj5. It serializes by reading ((gj5)value).e and passing it to encoder.j(descriptor).i(raw). From the names alone nobody can tell that these are decodeInline/decodeInt and encodeInline/encodeInt over an inline primitive descriptor backed by IntSerializer.

I'll build the descriptor with InlineClassDescriptorKt.InlinePrimitiveDescriptor using IntSerializer.INSTANCE, and declare the field as SerialDescriptor, since nothing here needs the narrower type. The calls become decodeInline/decodeInt and encodeInline/encodeInt, and the wrapper's field is read as value. The gj5 class itself keeps its name. The wrapper's field must then be called value, so that class probably needs the same rename, and any code that reads UIntSerializer.descriptor as an InlineClassDescriptor still needs a look. A round-trip test should pin down that the serial name stays "kotlin.UInt". It should also check that an int such as 0 and a large unsigned value each encode and decode back to the same raw int.